The view models and binding classes call notifyPropertyChanged and check variable ids with hard-coded integers. Whenever the generated binding id table shifts, because a property is added, renamed or removed, these numbers point at the wrong property. The layouts then stop refreshing or refresh the wrong field, with no warning. Ids should follow the properties by name.

In CreditLinkerVM the setters notify with bare integers: 76 for name1, 100 for relation1, 77 for name2 and 101 for relation2. Those values only work while the generated id table assigns exactly those numbers. Any new bindable property anywhere in the module can renumber the table, and then the calls silently target another property. The same pattern runs through the other view models, such as AuthVm, InviteBonusVM and CreditZmxyVM, and through the binding classes' setVariable switches, field-change checks and setters. Some of these even carry comments admitting the number must match. So I'll import com.zalvevel.speed.BR and reference BR.name1, BR.relation1 and so on. The BR fields are compile-time constants, so they still work as case labels in switch statements. A fieldId of 0 becomes BR._all.

Defining our own constant table would just move the drift. Referencing BR turns a missing or renamed property into a compile error. I need to check that each name matches its @Bindable getter. Phone1 and phone2 don't appear to notify at all, so I'll look at that separately. A test should set each property and confirm the observer receives the BR id for that property.